In CountdownTicker, the constructor and onTick take parameters with meaningless names such as bannerCountdownTimer and j. A reader can't tell which long is a duration and which is the time remaining. Renaming them to say what they hold would make the countdown logic easier to follow, with behaviour left exactly as it is.

Today the constructor takes a long named j, passes it to the CountDownTimer super call with a 1000 ms interval, and stores the owner under a long-winded parameter name. onTick also receives a bare j and divides it by 1000 to get truncated whole seconds for timerText. The fix is to name the constructor arguments owner and durationMs, and the onTick argument millisUntilFinished to match the CountDownTimer callback. The units then sit in the name, which is why I prefer a rename to adding comments beside each use.

This is a rename only. The super call, the 1000 ms tick, the integer division, the null check on timerText and the setText call all stay as they are. The constructor parameter now shadows the owner field, so the assignment has to keep the this qualifier. Callers pass arguments by position, so nothing else needs to change. The existing truncation comment still holds.